The generated-style binding classes for document submission screens, including the co-applicant PAN card binding, are full of explicit casts on values read from LiveData: (String), (Integer) and (Boolean) applied to getValue() results, even though the LiveData objects are already typed. These casts add noise, make the code harder to read and review, and invite IDE "redundant cast" warnings. I want these redundant casts gone across the document bindings, leaving behaviour exactly as it is now: same values passed to click handlers, same text, visibility and validity outcomes, including when a LiveData or its value is null.

In SubmitDocumentCoAppPanBinding, every read from a LiveData goes through an explicit cast. The click path pulls the English PAN document title from getCoAppPanDocTitleEN, which is declared as LiveData<String>, and casts its value to String before handing it to onUploadCoApplicantPANCard. The bind path does the same for the PAN doc title and the selected file name. The info-icon visibility and the expanded-card visibility are cast to Integer inside a ternary before safeUnbox, and the valid-PAN flag is cast to Boolean before safeUnbox.

The casts exist only because the code was written as if getValue() returned Object. For the LiveData<String> in the click handler the declared type is right there, so the cast is plainly redundant. For the others I expect the variables are typed the same way, LiveData<String>, LiveData<Integer> and LiveData<Boolean>, as their counterparts in the Aadhaar and caste-validity bindings are. I still need to confirm each declaration, because if any is a raw LiveData, dropping the cast would fail to compile or resolve to a different safeUnbox overload.

I'm removing only the casts and not restructuring, for example by replacing the ternaries with a helper. That keeps the diff mechanical and easy to check. The ternary then yields the boxed type directly, and the null branch still passes null into safeUnbox. That matters for the edge cases the comments describe. A missing LiveData or a null value still becomes 0 for visibility, so the info icon stays visible. The expanded check still compares against 8, which is View.GONE. A null validity still becomes false, so the save button gets the disabled drawable and the invalid text colour, and the dirty-flag branches that follow are unchanged. The click handler still passes null through when the value is unset. The same cleanup applies to CoAppAadhaarCardBinding, SubmitDocumentAadhaarBinding, CastValidityBinding and the other document bindings, so I'll sweep them together.

Since this is behaviour-neutral, the main check is that everything compiles with no new unchecked warnings. A test could bind each screen with a view model whose LiveData values are null, then with set values. It should assert that the info icon is visible by default, the save button is in its invalid state, and the upload handler receives the title value or null. The outcomes should match what the current code produces.